The pharmacy-detail screen is written against a base activity vocabulary that ours does not have. It expects the server address, the logged-in chat passport and the member passport under its own names, and the loading dialog, toasts, screen navigation, screen height and phone dialing under its own method names. So it cannot build against the shared base activity. We want it to build and behave like every other screen, using the same config, login state and dialog, without a rewrite. The data-loader class has also moved to a different package, and the base activity still imports it from the old one.

Today the base activity offers `apiServerUrl`, set from config in `onCreate`, and `loadingDialog`, created through `showLoadingDialog` when it is null. `loadLoginInfo` reads `isLogin`, `passportId`, `passportId2` and `mobile` from preferences into `passportId`, `secondaryPassportId` and `mobile`. The helpers are `showShortToast`, `startActivityWithAnim`, `startActivityWithExtras`, `dismissLoadingDialog` and `dialPhoneNumbers`, and the screen size sits in the statics `screenWidth` and `screenHeight`. The pharmacy-detail screen asks for `serverUrl`, `loginId`, `token`, `progressDialog`, `dismissProgressDialog`, `showToast`, `openActivity`, `getScreenHeight` and `callPhone`. None of these exist, so the screen fails to build.

I could rename every call inside that screen. Instead I add thin aliases to the base activity that forward to the existing pieces. That leaves the screen's code alone, and it keeps one source of truth, because each alias copies or calls what is already there. `serverUrl` is assigned from `apiServerUrl` right where `openCityCheckUrl` is built. `loginId` takes `secondaryPassportId` and `token` takes `passportId` inside `loadLoginInfo`, so both are "" when logged out. `progressDialog` is pointed at `loadingDialog` once the null check has run. The methods simply delegate, and both `openActivity` overloads map onto the plain and the with-extras start helpers.

Some edge cases come with this. `serverUrl` inherits the same weakness as the URL built next to it: if the config property is missing, it starts with "null". `loginId` and `token` are statics refreshed only when `loadLoginInfo` runs, so after a login or logout they are stale until it runs again. `progressDialog` is a snapshot. If something later replaces `loadingDialog`, the alias still holds the old dialog. That is acceptable only if `showLoadingDialog` keeps the existing field, since it is also called when the field is already set, and it needs a check. `dismissProgressDialog` goes through `dismissLoadingDialog`, so it dismisses whatever `loadingDialog` currently is.

Beyond the aliases, `locationPage` loses `private` so a helper in the same package can reach it, which is probably what the detail screen's collaborators need. The `ActivityDataLoader` import moves from `task` to `cache` to follow the class. Every other importer of it probably needs the same update, and I still need to look for them.

A test should check these behaviours:
- After `onCreate`, `serverUrl` equals `apiServerUrl`.
- After `loadLoginInfo` with stored prefs, `loginId` and `token` equal the `passportId2` and `passportId` values, and both are "" when the prefs are empty.
- `progressDialog` is the same object as `loadingDialog`, and `dismissProgressDialog` leaves it not showing.
- `openActivity`, `showToast` and `callPhone` end up in the same code paths as the helpers they forward to.
- `getScreenHeight` returns `screenHeight`.